The string resource helper `ResourceResolver` lives in a package with the unclear name `n5`. It is moving to a `resource` package. The teleprompter view models still import it from the old location, so they need to follow the move and keep building, with no change to how the home screen decides whether to insert the tutorial prompt. While in this file, the tutorial flag should be easier to find.

`HomeTeleprompterViewModel` imports `ResourceResolver` from `n5` and uses it to build the tutorial prompt's title and rich content from `R.string.tutorial` and `R.string.tutorial_detail`. With the helper now in the `resource` package, the only needed fix here is the import. `PromptEditViewModel` has the same import and needs the same one-line change. Any other caller of the old package still needs checking. I am not adding a re-export or a type alias under `n5`, because that would keep the unclear name alive.

I am also moving the private `needShowDefaultPrompt` property up so it sits right after `showEmptyPage`, ahead of the tutorial prompt it controls. Its getter always reads `MMKVUtils.getBoolean(MMKV_KEY, true)` and ignores the backing field, and its setter writes through to MMKV. So declaration order has no effect on behaviour: the `true` initializer only seeds a field the getter never reads. The move is for readability only, and the doc comment and accessors stay as they are. A test should check three things: the flag reads true when the key is absent, it reads false after being set to false (including on a fresh instance), and the tutorial prompt still resolves its title and content through the relocated helper.